After a Razorpay payment, the cart's submit step sends a generic submit request instead of the Razorpay verification request the backend expects, so completed payments may never be confirmed. The step should verify the payment through the proper endpoint. Checkout must keep building its request correctly.

Today RemoteSubmit builds a SubmitBody from the api package out of label, id, title and mode, and hands it to repository.api.submit. The payment confirmation should instead go through ApiService's verifyRazorpayPayment with the VerifyBody from app.network.body. I can import VerifyBody under the alias SubmitBody so the constructor call in run() stays as it is. That only works if VerifyBody's constructor takes the same four values in the same order, so that still needs a look. Otherwise label, id, title and mode end up in the wrong fields and verification fails quietly.

RemoteCheckout builds CheckoutBody with the named arguments shippingAddressId, paymentMethod, couponCode and idempotencyKey. CheckoutBody's declared parameter names probably don't match those, so I'll pass the values by position: id, payment.code, the coupon and key. That makes the order the risk, so I'll check it against the declaration. A blank coupon still becomes null. A test with a fake ApiService should check three things: which endpoint each run() calls, that each body field holds the right value, and that a blank coupon is sent as null.